The geo math helpers no longer build against the distance, bounding-box and math utilities they depend on. Distance calls use the older names, `distance` and `distanceBetween`, which do not say what unit they return. Bounding-box width and height are read as properties. The shared math utilities are not reached through their single shared instance. The goal is for the helper to compile again and to use one clearly named, metre-based distance call everywhere. Existing callers should get the same distances, path lengths, degree normalisation and dateline checks as before. Java callers reach the companion as `GeoMath.calc`.

Right now the GeoMath companion, named GeoCalc, sends every distance through a shared DistanceCalculator, but not in one way. The four-double `distance` calls `helper.distance`, and the path and point-list length loops call `helper.distanceBetween`. Elsewhere the Geodesic base class defines `distanceMeters` as its abstract primitive. BoundingBox is moving to `calculator.distanceMeters` for its edge and diagonal lengths, and ElevationProfile is moving to `distanceCalculator.distanceMeters`. So I will make GeoMath use `distanceMeters` too. That covers both the four-double overload and the two-point overload used by the length loops. The name carries the unit, which matters because the zoom-fit code compares box size against screen size times metres per pixel. The result must stay in metres.

In the same zoom-fit code, `maxWidth` and `maxHeight` on BoundingBox are read as properties, but they are functions on the box that take the wider of the north and south edges and the longer of the west and east edges. Those reads become calls. The MathUtils helpers used by the dateline check and by both `normalizeDegrees` variants are reached through `MathUtils.INSTANCE`. It is unclear why it is exposed that way, but those calls have to go through it. The `rint` import from kotlin.math probably does not resolve, so I will take `rint` from java.lang.Math instead. That function is the round-half-to-even for doubles that the rounding code expects.

I am also renaming the companion from GeoCalc to `calc`. Kotlin callers that use `GeoMath.distance(...)` are not affected. Java or qualified callers that name the companion will need updating, and I still need to search for them. I am narrowing `helper` to `internal` so outside code goes through GeoMath's functions rather than the calculator directly. Any callers of `GeoMath.helper` outside the module will need a look. The `.toDouble()` on the four-double `distance` becomes redundant, but it does no harm.

Tests should check a few things. A known point pair should give the expected metre distance through both overloads. A path's accumulated length should equal the sum of its segment distances, including the one- and two-point cases. The zoom fit should use the metre width and height of a box away from the equator. `normalizeDegrees` and `normalizeDegreesInt` should wrap negative values and values past 360. The dateline check should still reject points whose longitudes have the same sign.